The parents' growth screen still uses the old helper calls: the old location of the dialog helper, the old user-info accessor that reads the logged-in user, and the old names for showing and hiding the loading indicator. The settings, task and parent profile screens are moving to one shared set of calls, so this fragment is out of step and likely stops building. It needs the same shared calls while behaving exactly as before: the user is loaded before the widgets are set up, and the loading indicator is shown and cleared in the same places.

The fragment does three things through the helpers. First, initData reads the logged-in LoginBean from userInfo with getObject("APP_USER_KEY"). This has to happen before the widgets, because initContent calls getBind_chidren on that user. Second, when the student list is non-empty, the fragment calls showLoadingDialog and then PatriarchApi.getGrowIndex for the student at selectedIndex. Third, in onMessageResult it calls dismissLoadingDialog: for result 259, and in the student-list branch when the list is null or empty, when data is null, or when the status is not "200". It also imports DialogHelper from the old utils path.

The settings, task-list, task-add and parent-profile screens now read the user through getSerializable and import DialogHelper from UiHelper. In SettingActivity, DialogHelper is now called statically instead of through INSTANCE. hideLoading already appears in SettingActivity and showDefaultLoading in TaskListActivity. I could keep the old names alive as aliases in the base class, but that leaves two vocabularies for the same thing. So I will move this fragment onto the shared names instead. I still need to check whether the fragment calls DialogHelper.INSTANCE anywhere.

The change is a rename only. The storage key, the cast to LoginBean and the order of initData must stay as they are. Each place that hides the loading indicator keeps its exact condition, so a failed load still leaves the previous growth values on screen. A test should check three things: the user is loaded under the same key before initContent runs, the loading indicator is shown only when a grow-index request is actually sent, and it is cleared on every non-success path of both result cases.